On the Sell Your Stuff screen, typing in the search field hides the screen while the search it opens is shown. When the user comes back from that search, the screen stays hidden and they return to a blank view. It should show again.

When SellYourStuffActivity restarts and its current view is already a SellYourStuffView, the activity keeps that view so its listeners and text survive. It does nothing else with it. The search field hides that view when it opens the search. On return, the reused view is still hidden, so the user lands on nothing. A new view is built only when the current view is not a SellYourStuffView, and a fresh view is presumably visible, which is why the bug shows only on the reuse path. So I add an else branch that sets the reused view back to VISIBLE. I don't rebuild the view instead, because that would lose the state the reuse exists to keep.

The existing trade-in test in StudentTest should cover this. It should type a character into the search field to hide the view. Then it should drive the same ActivityController through pause, stop, restart, start and resume, and assert that the current view is VISIBLE. After that, the rest of the test runs as before. The test needs to keep the controller, not just the activity, so it can drive that cycle.